The main screen presenter no longer lines up with the consolidated main API service. The service's methods now carry the backend's endpoint names, so the presenter's calls for barcode lookup, promotion info, provinces, icon refresh, mall list, advertisement and the icon flag point at methods that no longer exist. Its POST bodies are also not JSON-encoded, which the backend probably expects. The presenter needs to build and send correct requests again, and its public methods must keep their names, because the screen contracts and other callers depend on them.

Today the MainPresenter methods that build a request body do so with RequestParams.builder(), finishing with toRequestBody(), and each presenter method calls a getMainApi() method named after itself: getBarCode, getPromotionInfo, getWrapAddress, getIcon, getMalls, getAdvert and getIconEntity. The service interface has been reworked so that its methods follow the endpoint names. ImageUploadFunc now calls uploadRefundFile, and UpdateUtils reaches selectMaxVersion through getDataManager().getMainApi(). That leaves the presenter calling stale names. Separately, I need the bodies serialized as JSON, so every builder chain should end in toJsonRequestBody() instead.

I'll repoint each call: getProductByBarcode for the barcode lookup, getProvinces (still passed an empty string) for the address data, refreshIcon with the existing par map, queryShopInfo for malls, getAdvertisement for the advert, and getIconFlag for the icon entity. The promotion call still builds its URL from ShareLinkBuilder on every call and now goes through postToUrl, which takes the URL as an argument. I could add old-name aliases to the API interface instead, but that keeps two names for each endpoint and hides which URL is being hit. I'm also keeping the presenter's own method names. MainContract.Model declares getSupplySid, getBarCode, getWrapAddress and getMalls, and callers bind to those names, so renaming them would spread the change for no gain. getSupplySid keeps its API name and only changes how its body is encoded.

Edge cases are small. The values are still put as Object, so a null productSid, price, barcode or memberSid goes into the JSON however the builder handles nulls, which probably deserves a check. getWrapAddress and getMalls send no body, so the encoding switch doesn't touch them. Other callers of the old API names, such as the splash flow whose contract method is now getIconResponse, still need a look so that nothing else breaks.

A test should mock MainApi and check that each presenter method calls the intended endpoint method with the expected arguments, including the URL built for promotions. It should also check that the captured RequestBody has a JSON content type and carries exactly the keys productSid, price, barcode, memberSid, systemType and type with the expected values.